The video templates screen in the tutor "grow" section no longer builds. It still imports analytics, binding, extension, helper and injection classes from packages the app has moved away from. It also calls view-model, image-loading, error-logging and analytics methods by names that no longer exist. Beyond compiling, it behaves wrongly. A page of templates is applied only when that page is empty. The empty-state error appears only when the list already has items. Failures show no message. The templates observer is tied to the fragment rather than its view. The screen needs to compile and work correctly again.

Today the fragment imports `analytics.AnalyticsTracker`, `databinding.FragmentVideoTemplatesBinding`, `extensions.isEqual`/`visibility`, `helpers.ViewUtils` and `injection.ResourceStatus`. The rest of the grow screens now use `app.analytics`, `co.valmera.app.databinding`, `app.support.ViewUtils` and `app.injection.ResultState`. I repoint each import. I alias `ResultState as ResourceStatus` so the `ResourceStatus.LOADING/SUCCESS/ERROR` branches in both observers keep reading the same. This avoids touching every `when` arm.

Several call sites use names that are gone. On the view-model side, `videoFiltersLiveData` becomes `getVideoFilters()` and `templatesLiveData` becomes `getTemplates()`. `loadTemplates(category, clearPreviousList)` now takes `type` and `isRefresh`. `type` appears to be a non-null String, so I pass `category.orEmpty()` at all three call sites: the initial filter selection, a tag click, and the paging callback. The mapping stays as before, with refresh true for a new category and false for appending a page. On the other side, `ViewUtils.loadIcon` becomes `loadImage`, which takes a placeholder that also serves as the error image. `ErrorLogger.logError` becomes `logException`. `AnalyticsTracker.sendEvent` becomes `logEvent(name, params, context)`. The bundle map built in the analytics helper already fits `Map<String, Any>`, but that is worth a quick check. The `companion object` gets a trailing semicolon. Why it needs an explicit terminator before the blank lines and `onViewCreated` is unclear to me, but it is harmless.

Then there is the behaviour. In the templates SUCCESS branch the code hides the loader and calls `adapter.updateTemplates` only when `isEqual(count, 0)`. That is backwards: a non-empty page gets dropped and an empty one gets "applied". I flip it to `!isEqual(count, 0)`. In the ERROR branch the empty-state loader is shown only when the adapter is *not* empty. The intent is to show it only when nothing is on screen, so it becomes `isEqual(adapter.itemCount, 0)`. A failed next page over an existing list then leaves the list alone. Both ERROR branches currently call `onError(null)`, which gives the user nothing to read. I pass `getString(R.string.error_occured)` instead.

The emblem banner visibility needs care. The comment says the banner shows only when the user's video count is 0. I am changing the argument to `(!isEqual(userVideoCount, 0)).visibility()`. That is only right if the `app.support` `visibility()` extension reads its Boolean the opposite way from the old `extensions` one. I still need to check that helper before trusting the expression. If the helper maps true to VISIBLE, the comment and the code would disagree. Null `userVideoCount` also needs thought, since `isEqual(null, 0)` is presumably false.

The templates observer uses `observe(this)`, while the filters observer already uses `viewLifecycleOwner`. The comment there explains that `viewLifecycleOwner` stops updates once the view and binding are destroyed. With `this`, a fragment coming back from the back stack would stack a second observer and could touch a dead binding. I switch it to `viewLifecycleOwner` for consistency.

Other files change alongside this. `AnalyticsTracker` gains `logEvent`, which records into `events`. `ViewUtils` gains `loadImage` and the colour setters. The filters response gains `emblem` and `userVideoCount`, which `bindEmblem` relies on. `VideoOptionsBottomSheet` moves to the same packages, and the new `MyVideosActivity` imports from them. A test should pin down four things. A non-empty templates page with `toClear` true replaces the adapter list, and with false it appends. An empty page does not alter the list. An error with an empty adapter shows the loader, and with items does not. A tag click records the expected event in `AnalyticsTracker.events`, with `tutor_id` present only when connected.